The side index bar crashes when it draws with an empty letter list, which can happen when there is nothing to index yet. With no letters it should simply draw nothing, while bars that do have letters keep their current spacing.

In onDraw, the per-letter height is the view height minus a 10dp margin (cast to int), divided by letters.length. Both operands are ints, so this is integer division. When letters is empty, that division throws ArithmeticException before the drawing loop is reached, and the whole draw fails. The fix is to make unitHeight 0 when letters.length is 0 and otherwise keep the exact same integer expression. Then the loop, bounded by letters.length, runs zero times, and the baseline spacing for a non-empty list stays as the comment describes.

I would rather not return early from onDraw, because I would first need to check whether anything after the loop still has to run. I also do not want to switch to float division, since that would move every baseline for the normal case. I will update the comment to state the empty case. A test should pin down two things: drawing with an empty letters array does not throw, and a non-empty array keeps its current per-letter height.